The conversation sync reply carries the server's clock in its meta block, but the client ignores it. Any on-device time judgement that depends on server timestamps, such as how old a message is, then goes wrong whenever the phone's clock drifts from the server's. On each sync, the client should remember how far the server's clock differs from the device's, so that later time checks can correct for it.

Right now ConversationSynchronizer parses the "meta" object into ConversationsMetaData and uses it only for the reset_seq handling and the sequence bookkeeping. The meta object can also carry "server_time", but nothing reads it. The fix is to read it as a Long at the point where meta is parsed. Adding a field to the ConversationsMetaData bean is the route the code itself suggests, but it would touch another class, so I pull the value straight from the JSON object. I compute serverTime minus System.currentTimeMillis() / 1000. That is seconds, positive when the server's clock is ahead of the device's. I write it to the cache through KitCommonUtils.writeObjectToCache under a new key, MXSharePreferenceKey.MXKIT_SYNC_SERVER_TIME, which has to be added to MXConstants.

Edge cases: meta may be absent, or may lack server_time, and in either case the stored value should stay untouched rather than reset to some bogus offset. Casting to int is fine for second-level offsets. Whoever consumes the offset, probably recall or age checks, still needs a look so it reads the same key and the same sign convention. A test should sync against a server with a known time and assert that the cached offset matches that difference within a second or so. It should also check that a reply with no server_time leaves the cache alone.